The MTU negotiation and keep-alive handling in GattKeepAliveManager is hard to read because of clutter that does nothing. Values are read and never used, and list entries are cast to Number only to be turned back into plain ints. There are alias variables for `this`, and callback results are stored and then ignored. I want the code tidied so that only meaningful statements remain. MTU requests, payload size, retry scheduling and callback invocation must behave exactly as they do now. The same tidy-up is wanted in the other BLE transport classes.

When advanceIndex() returns true, the retry path reads `list.get(index)` into an unused `Number size`. It then reads the same entry again, casts it to Number and calls intValue() before passing it to `gatt.requestMtu`. It also copies `this` into `manager` only to pass it to `new RetryTask`. When no size is left, the settled path computes `payloadSize` through the same Number cast. Both that path and the later flow-check block store the result of `ready.invoke()` in a `Boolean result` that is never read.

The local is already typed `List<Integer>`, so `list.get(index)` can go straight to `requestMtu` and into the `- 3` subtraction through ordinary unboxing. A null entry would still throw, as it does with intValue() today. I am not adding a helper or changing the list's type, because the point is to strip noise. I am not restructuring the flowCounter/flowCheck arithmetic either. That is out of scope, and I leave those statements exactly as they are. The `ready.invoke()` calls stay in place with their results dropped, so any side effect of the callback still happens, including on the branch that then throws NullPointerException. The other transport classes have the same kind of dead locals, such as unused address strings and log argument arrays, plus a `Number` packet size in enqueueChunks. I will clean them in the same pass. `getPayloadSize()` probably returns an int or Integer, but that still needs a check before assigning it to an int.

A test should pin down the order of `requestMtu` calls across retries and that a RetryTask is scheduled after each one. It should check that `payloadSize` equals the settled size minus 3, and that the callback runs once per settled path.